The game detail item view renders empty because its constructor never builds or attaches its child views. It should show the game's icon, name, size and class name, with the game's mode icons in a row underneath, so that each detail item actually displays its game.

Right now the `GameDetailItemView` constructor only calls `super(context)`. The fields `iconView`, `nameView`, `sizeView`, `classNameView` and `modeIconLayout` are probably used by the binding code and by `addModeIcon`, but nothing creates them or adds them to the view. The view therefore shows nothing, and any method that touches those fields would probably hit a null reference.

I'll build a vertical `LinearLayout` and add it to the `ContentLayout`. Into it go a `CallbackImageView` for the icon, sized with `XYApp.scaleWidth(280)` by `XYApp.scaleWidth(200)` so it scales like the rest of the app. After that come a single-line `MarqueeTextView` for the name, so long names scroll rather than wrap, then plain `TextView`s for the size and the class name. Last is a horizontal `LinearLayout` at the foot of the column that `addModeIcon` can append to.

Doing this in the constructor means every field is non-null before any binding happens. A test should construct the view and check that each field is attached in that order and that the name is single-line.